Colour values are hard-coded as literals across the UI screens. White appears as 0xffffff in some places and as 16777215 in others, and the accent appears as 0x665600. This makes the theme hard to change and easy to get inconsistent. Every screen should take its white and accent colours from one shared configuration, so the palette can be changed in a single place.

In PlaylistScreen, the two places that build playListPlaceholder set the selected foreground colour to the literal 0xffffff. The same white turns up elsewhere, sometimes written as 16777215, and the accent shows up as 0x665600 in Messages.PALETTE and in a confirm dialog. AppConfig already has accentColor, which the search field uses. So the clean approach is to add a whiteColor there and point every white literal at it. I considered a local constant per screen, but that would just move the duplication around. In this file I refer to it as unnamed.AppConfig.whiteColor; the qualification is unclear to me, and it probably depends on how this file is packaged compared with the others, so I need to confirm it resolves.

Black (0x000000) and the yellows (0xffe264, 0xffff00) stay as literals in this file for now. setBgTransparency(0x000000) is a transparency value, not a colour, so it should not be swapped. Messages.PALETTE now depends on AppConfig.accentColor, so that value needs to be compile-time constant or initialised first. A test should check that the selected foreground colour still resolves to white.